In the activity's setup, the click-listener wiring has cosmetic problems. Each findViewById call is wrapped in parentheses it doesn't need. One line is indented with spaces while the others use tabs. The intent creation in the "this year" listener is also misaligned. The code should read cleanly and consistently so it is easier to maintain. Behaviour must stay exactly the same.

Right now onCreate calls setContentView with R.layout.demofront and then attaches one listener to each of five views: DemoGroups, DemoTitles, DemoParties, DemoAbout and DemoThisYear. Each findViewById call sits in an extra pair of parentheses. Method-call chaining already binds the way we want, so the parentheses do nothing except add noise. The DemoThisYear line is indented with spaces instead of tabs, and so is the Intent line inside OpenDemoThisYear.onClick. Depending on the editor, those lines look misaligned next to their neighbours.

My plan is a pure formatting pass. I'll drop the parentheses, make all five wiring lines tab-indented, and fix the Intent line's indentation. I won't pull in a helper or a loop over ids. With five calls, a loop adds indirection for no gain. I also won't add null checks. The existing comment already states the contract: every id must exist in the layout, or setOnClickListener throws. The behaviour, the order and the Intent targets stay identical, so no new test is needed beyond confirming the activity still launches and each button still opens its screen.